The sticker grid and the other image adapters load thumbnails through an image loader whose classes and methods have opaque names such as g_2, d_2, f_2, a(), b() and c(). Nobody can tell which option means "loading placeholder" and which means "failure image", so the code is hard to maintain or debug. The adapters should use the image-loading library under its normal, readable API, keep the same placeholders and behavior, and have the loader initialized once at app startup.

Right now StickerAdapter gets a loader from g_2.a() and builds its options with new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it then calls imageLoader.a("drawable://" + id, view, options). The pattern matches Universal Image Loader: a singleton, a builder with three placeholder setters, then displayImage. So I'm switching to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, with the same drawable:// URI. Which short setter maps to which meaning is my inference. I'm mapping b to showImageOnLoading with imloders, d to showImageOnFail and c to showImageForEmptyUri, both with ic_menu_gallery. The two gallery placeholders use the same drawable, so swapping them wouldn't change what users see. Only the loading placeholder needs to stay on imloders.

ImageGridAdapter, FontListAdapter, FontAdapter, CheckableImageAdapter and PhotoListAdapter2 use the same opaque types and need the same rename. For the last two that means the four-argument displayImage with a listener. I also need to double-check that the owners' imageLoader and displayOptions fields get retyped as well. getInstance() must be initialized before first use, so MixerApplication.onCreate gets ImageLoader.getInstance().init with the default configuration. It also records the screen metrics there. A manual check or test should confirm that stickers still render from drawable resources, that the loading placeholder still appears, and that nothing crashes because the loader wasn't initialized.